The mroom order services still depend on the old networking layer: they import RequestListener from com.net.request.listener and override the old BaseApiTask and ListResponseCallback hook names. The shared base module now exposes renamed hooks and a relocated listener package, so these services no longer compile against it. They need to build against the current base again without changing their result codes.

MedicalRecordService builds a Retrofit call to queryMedicalRecord inside its sendRequest override and attaches a ListResponseCallback that overrides getData, getSuccessWhat and getFailedWhat. getData returns the body's obj. The other two hooks return 29 and 28 outright, with no super call and no tag passed anywhere. The base classes now use request, parseResponse, onSuccess and onFailed, and RequestListener has moved under com.base.net.listener. These overrides therefore no longer match anything, and the import no longer resolves.

I'm choosing to rename in place, without wrappers or adapters, because the signatures are unchanged and only the names differ. The hard-coded 29 and 28 have to survive exactly, since the callers probably switch on those values. The sibling services (order details, sign, call number, datum history, home ad) need the same rename. HomeAdService's SysAdSetting import also moves to the information package. A test should check that a successful queryMedicalRecord still reports 29 with the obj payload, and that a failure reports 28.